When the receiver walks its shrink files, a file that is deleted because the shrink switch is off, or one that is over the size limit, makes the handler bail out entirely. Every file after it is never handled. Each file should be judged on its own so the rest still get deleted or sent.

Inside the per-file loop there are two early exits. The first fires when the shrink switch is false: it deletes the shrink file and logs "shrink switch is false , delete shrink file". The second fires when the file length exceeds config.getFileSizeLimitBytes() and logs "current file size ... more than ...". Both use return. That leaves the whole method, so one bad file stops every later file in the loop from being looked at. That is wrong for a per-file decision. With the switch off, for example, only the first file is deleted and the rest stay.

The fix is to change both exits to continue, so the loop skips to the next file. I am not adding a break or collecting failures, because each check concerns only the current file. The strict less-than usage comparison that follows stays as it is. I still need to check whether any cleanup after the loop assumed an early return meant nothing more happens. A test should use several files where the first one trips each condition, and confirm the later files are still deleted or sent.